The reminder tips dialog, where users set their morning and night reminder times, is out of step with its layout. It refers to views by names the layout's binding does not provide, so the dialog cannot build or bind its views. Its check for whether notifications are allowed also calls an API whose meaning is unclear. The dialog should again show its title and morning and night times, respond to its buttons, and follow light and dark mode colours. It should also reliably send users to the app's notification settings when notifications are off.

This dialog does three jobs. In onViewCreated it reads the saved PushBean and the morning and night times, then writes those times into two text views. It also registers itself as the click listener on four views and colours the bar, texts and divider by Utils.getCurrentMode(). Mode 1 gets the plain colours and every other mode gets the _dark ones. When the user confirms, it checks whether notifications are enabled and opens the app's notification settings if they are not. After a time is picked, it updates the morning text or the night text, depending on timeId.

The problem is that the binding fields the code uses no longer match the ones the layout's generated binding exposes. The code calls rightView, subtitleView, titleView, footerView, leftView and dividerView. The binding probably names these views rightTips, title, subTitle, tvActivityLens, leftTips and divider instead. cardLayout, infoLayout, barLayout, nameView and dateView keep their names, so those calls can stay as they are. The sibling dialogs that change alongside this one have the same kind of mismatch. The notification check is also opaque. It builds androidx.core.app.t from the app context and calls a() on it, and the name says nothing about what it checks.

For the fields, I map each one by the role it plays, not by how similar the names look. The mapping is counter-intuitive in places. The morning time goes into the view the binding calls title, both in onViewCreated and in the time-picked callback. The view called subTitle is only coloured high-emphasis. So I must not map titleView to title just because the words match. I will check each id against the layout XML: rightTips gets the custom_notification_title string, tvActivityLens and leftTips are clickable, and divider is the line. For the notification check I will call NotificationManagerCompat.from(app).areNotificationsEnabled() directly. It expresses the intent, it lives in the same androidx.core.app package, and the negated condition keeps the existing flow. If notifications are off, the dialog builds the settings intent and returns, staying open without sending change events. I will not wrap the unclear class in a helper, because that would only hide the problem.

The mode colours need care. The light branch uses color_high_emphasis for rightTips and subTitle, color_border_line for divider, and color_medium_emphasis for leftTips. The dark branch must use the matching _dark resources in exactly the same places. A renamed field can end up in one branch and not the other, so I will compare the two branches line by line. I will also check that onClick dispatches on view ids that still exist in the layout, because the listener registration now points at tvActivityLens and leftTips.

Other call sites in this class may use the old names, for example the confirm path or the night time update that writes to dateView. The compiler will catch those, but I will search the file anyway. Other dialogs, such as PlanFinishDialog, PlanListDialog, PlanListOldDialog and PrivacyPolicyDialog2, need the same kind of realignment with their own bindings. Those are separate edits and not part of this file.

To test, the dialog should first build and inflate without errors. Opening it should show the custom notification title and the saved morning and night times in the right views. After a morning time is picked, the view called title should show the new value. In both mode 1 and dark mode the colours should match the resources above. With notifications disabled, confirming should open the notification settings and leave the dialog open with no change event sent. With notifications enabled, confirming should proceed normally.